In BatteryCountProgressView's tick-drawing loop, the variable names are misleading. The loop index is called `range`, and the angles are named backwards: the start of a tick is `nextAngle` and its end is `currentAngle`. Please rename them so they describe what they hold, making the ring-drawing code easier to read and maintain. Rendering must not change at all.

The loop walks from 0 up to `count`, which is 100. It steps by 2, so only every second tick is drawn. On each pass it saves the canvas, rotates by the index times `anglePerTick`, and colours the tick. It uses `progressColor` if the tick's end angle is at or below `percent * 360`, or if it is the first tick. Otherwise it uses `trackColor`. Then it restores the canvas. The index is named `range`, which suggests a span rather than a tick number. The rotation angle is the tick's start but is called `nextAngle`. The end angle is called `currentAngle`. Someone reading the colour comparison could easily mistake which edge is being tested.

I'll rename these to `tick`, `tickAngle` and `tickEndAngle`. This is purely a rename. I'm not restructuring the do-while into a for loop or touching the step, bounds or first-tick special case, because I want the drawn output to stay exactly the same. All the renamed variables are local to this method, so nothing else should need updating. A rendering check at a few `percent` values should show the same filled tick count as before, including the first tick always being filled.